The generated view-binding classes in the app lock project mix two sources of helpers. Some calls already use ButterKnife's runtime, but the click listeners (and in several classes the view lookups) come from a separate `unnamed` package whose purpose is unclear. That package is an extra dependency the bindings should not need, and it is inconsistent with the ButterKnife `Unbinder` contract these classes implement. Every binding, starting with the Pro screen fragment, should use only the ButterKnife runtime for finding views and handling clicks. Each view should still route its clicks to the same target method as before.

Today `ProFragment_ViewBinding` finds and casts its views through `butterknife.internal.Utils`, but it attaches click handlers with anonymous subclasses of `unnamed.ClickListener`. There are eight of them: the close-ads image, the theme, prevent-uninstall, intruder and screen-lock rows, and the two buy-pack layouts plus the remove-ads layout. Each one overrides `doClick(View v)` and forwards to `target.onClick(v)`. So this file is already half on ButterKnife, and only the listener base class comes from the odd `unnamed` package. The other binding classes lean on that package more heavily, using both `ClickListener` and `ViewFinder`.

The cause is simply that the bindings are not consistent with the runtime they claim to belong to. They implement `butterknife.Unbinder` yet depend on helpers from elsewhere. ButterKnife's runtime already provides `DebouncingOnClickListener` in `butterknife.internal`. It has the same shape the anonymous classes expect: an abstract `doClick(View)` that the listener calls from `onClick`. Because of that, I can swap the base class and the import and leave every override body untouched. In this file the `Utils` import already exists, so nothing else in it needs to change. Other binding classes, such as `CrossListActivity_ViewBinding`, `ThemeActivity_ViewBinding`, `SetPinCodeActivity_ViewBinding`, the lock-app and group adapter holders, and more, need the same swap. They also need `ViewFinder.findRequiredView`, `findRequiredViewAsType` and `castView` replaced with the `Utils` methods of the same names and arguments.

I could instead keep the `unnamed` package and just make it consistent, or write a small local listener class. But that keeps a parallel copy of functionality ButterKnife already ships. It would also leave the bindings looking like ButterKnife output while not actually relying on it. Using the library's own classes removes the extra package from these files entirely. Whether anything else still imports from `unnamed` needs a look before that package can be dropped.

One behavioural point deserves care. `DebouncingOnClickListener` ignores a second click that arrives before the first has been fully handled. It re-enables clicks on the next main-thread post, so rapid double taps collapse into a single `doClick`. I do not know for certain whether the old `ClickListener` behaved that way. If it did not, this is a mild change. It is probably welcome on rows like the buy-pack layouts or the close button, where a double tap would otherwise fire `target.onClick` twice. The debounce flag is shared across all instances of the listener, so a tap on one view immediately followed by a tap on another also gets swallowed. That matches standard ButterKnife-generated code, and I accept it.

The `unbind` method probably clears each stored view's listener by setting it to null and nulls the fields such as `closeAdsProView` and `layoutThemeView`. None of that depends on the listener's base class. I should still confirm it compiles unchanged and does not reference anything from `unnamed`.

A test should pin down that every bound view in the fragment still reaches `target.onClick` with that same view as the argument. It should also check that the required-view lookups still fail with the same descriptive messages when an id is missing. Finally, two clicks delivered back to back on one view should produce a single call, with a later click after the main looper runs producing another. A full build with the `unnamed` package excluded would confirm no binding still references it.